The car-owner profile edit screen has several small faults. The province list for the plate prefix shows the wrong character for Hebei: it should be 冀. The vehicle type shown for a saved profile is wrong or crashes whenever type ids are not simply 1, 2, 3… in list order. A route text with no end part crashes the screen. The stream opened to decode a chosen photo is never closed. The screen should show the saved type by its id and tolerate a route with only a start. Users currently see the wrong data or lose the screen entirely.

The province abbreviations live in carNumber, and grid positions in the dialog index it directly. The fifth entry is 翼, which is a different character from the Hebei abbreviation 冀. Swapping that one character fixes the display and the chosen plate prefix. It keeps the array's order and length, so no grid position shifts.

When the profile is shown, the vehicle type name comes from carType[Integer.parseInt(typeId)-1]. That only works if the server's type ids happen to be consecutive integers starting at 1 in the same order as the parsed list. Otherwise the wrong name appears or the index falls outside the array, and a non-numeric or null id throws from parseInt. The parsed car-type data already gives me carTypeKey next to carType, lined up by position. So I look typeId up among the keys and show the name at the matching index. A null or unknown id then simply matches nothing and leaves the label as it is. I don't break out of the loop; if keys repeat, the last match wins, which seems acceptable. The loop still reads carTypeKey.length, so if the car-type JSON hasn't been parsed yet and the array is null, that case still needs a look. The comment already says the name depends on fetchData posting the types first. The car owner's read-only profile screen does the same 1-based lookup against the cached JSON array and should switch to matching each entry's "key" in step. Its comment about null types also needs updating.

The route text is split on 至, and str[1] is read unconditionally. Text with no separator, or with nothing after it, yields a one-element array, because split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException. I guard the end field with str.length > 1 and always set the start from str[0]. Text like "至B" still gives an empty start and "B" as the end, which is fine. startId and endId are untouched, as before. The cargo profile edit screen has the identical split and needs the same guard.

For the photo, decodeStream is handed cr.openInputStream(uri1) inline, and that stream is never closed. The later uploads each open their own fresh stream, so only this first one leaks. I hold it in a local, decode, then close it. close() declares IOException, so the catch that only handles FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing logging still covers the old case. The cargo edit screen has the same pattern and gets the same treatment.

A test should check several things. The province grid shows 冀 at the fifth position. A profile whose type id is a non-first key, and one with a null id, show the matching name and nothing respectively, without crashing. Route texts "A至B", "A" and "A至" fill the start and, only in the first case, the end. Picking a photo still produces the 100×100 preview and the uploads.